HTTP task ids are bare integer literals scattered across the codebase, such as 4004 in UserInfoManager's base-info request and 4049, 4018 and 4022 in other controllers. Readers cannot tell what a number means. Collisions or mismatched ids between a task's creation, its response check and its deletion are easy to introduce. Each id should have one shared, named definition that every call site uses.

In UserInfoManager, the PGetBaseInfo request is built in two branches. When there is no token info, it is a GET with the Base64-encoded query appended to base_url. Otherwise it is a POST with the encoded parameter string. Both branches construct HttpJsonTask with the literal 4004 before handing it to TaskManager. The same pattern appears in PluginManager, SettingController, LoginController, MyFollowController and GetPasswordActivity. There, the literal also has to match an onHttpTaskResponse comparison or a delTask call, and nothing ties the two together. PluginManager even needs a comment to explain that 4049 is what its response handler checks.

I am replacing each literal with a named constant from a shared rc.letshow.task.TaskConst class, here GET_USER_INFO, and adding the import. The constants must keep exactly the current numeric values, so any handler or delTask call I haven't converted still matches. I should also search for remaining raw uses of 4004 and similar ids elsewhere, since they probably exist. A simple test can assert that GET_USER_INFO equals 4004 and that the task ids are unique. The request URL and parameters do not change.